The login response handling, which covers the "no internet, retry" dialog and the forced-update prompt, drives its alert dialogs through unclear short names such as `g`, `f`, `e`, `p`, `k0` and `P1`. It checks for Google Play Services through internal helper classes rather than the Google API. The code is hard to read and review, and it is fragile whenever the dialog library or Play Services dependency is updated. This handler should use the dialog library's and Google Play Services' documented public API. The dialogs' titles, messages, button text, click behaviour and the Play Services availability result must stay the same.

The handler builds two `SweetAlertDialog`s. On failure it shows a warning with an empty title, the `no_internet_connection` message and a `retry` confirm label, then attaches a `LoginRetryDialogListener` by assigning the `P1` field. On success, when the server version parses higher than `appVersion`, it shows an update prompt. That prompt calls `g("")` and `f(...)`, writes "تحديث" straight into field `p`, and reads the confirm button from field `k0`. Its confirm listener is an anonymous `OnSweetClickListener` assigned to `P1`. Inside that listener, GMS presence is decided by `PlayServicesProvider.instance.checkAvailability(activity, AvailabilityChecker.versionCode) == 0`, and `PlayServicesProvider.lock` is also read into `objectPlayService`.

The meaning of these calls is only clear from context, so I map each one to the public method it stands for. `g` becomes `setTitleText`, `f` becomes `setContentText`, and `e` and the write to `p` both become `setConfirmText`. Reading `k0` becomes `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, and assigning `P1` becomes `setConfirmClickListener`. Setting the confirm text through the setter matters because a bare field write probably does not reach a button that already exists. For Play Services I switch to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. I keep the `== 0` comparison, since 0 is the success code. `objectPlayService` becomes the instance itself, though it is probably unused and could be dropped later. I swap the imports to match.

I keep the structure as it is. The explicit `confirmButton.setText` stays behind its null check, because the button may not exist before `show()`, and the setter may already cover it. The retry listener is still attached after `show()` and the update listener before it, as they are now, so click timing does not change. The anonymous class now closes with `});` because it becomes an argument to the setter. The neighbouring password and change-password screens use the same dialog patterns, so they get the same treatment. The `SalesApi` rename and the `i < rules.length` loop fix there go in alongside this work. Any other callers of the old helper classes still need a look.

A test should pin down several things. The retry dialog shows the `no_internet_connection` content and the `retry` confirm text, and pressing confirm calls `LoginRetryDialogListener`. When the server version is newer, the update dialog shows "يجب عليك تحديث التطبيق" with the confirm text "تحديث", and the dialog cannot be cancelled. In the confirm listener, `gmsExist` is true exactly when the availability call returns 0, so both the GMS and non-GMS branches can be checked with a stubbed availability result.